Robolectric tests interfere with each other. Activities built during one test are never closed, so they stay alive into the next test, where they can still draw or receive a late network or coroutine result. That makes the tests flaky. Each test should clean up the activities it started so that later tests run isolated.

Right now the EventsTest helper `events` builds its second MainActivity with `Robolectric.buildActivity(...).setup()`. FamilyTest does the same in `family`, and AppTest's `launch` does the same too. Nothing keeps those controllers, and the `@After` method only shuts the mock server down. An activity left from an earlier test can still process posted Retrofit or coroutine results on the shared main looper in a later test. The fix is for AppTest to own activity creation. A `build` method wraps `Robolectric.buildActivity`, records each controller in a list, and `stopServer` closes them all before shutting the server down. `launch` goes through `build`, so it is covered as well.

EventsTest then calls `build(MainActivity::class.java, intent).setup()` instead of Robolectric directly, and its Robolectric import goes. FamilyTest changes in the same way. I'm not hooking this in per subclass with its own `@After`, because one central list catches every path. Where possible, activities started through `startedActivity` should be checked to see whether they are tracked as well. To pin the fix down, the affected tests should pass both in any order and alone. Once pages no longer leak between tests, ContactsTest may need to wait for loading to finish as well as for the row count.